The layout-node emission blocks in our Compose screens, such as the payslip loading row, reach the node factory and property setters through opaque single-letter members like v1.j.b, v1.j.c, v1.j.d, v1.j.e and v1.j.f. Nobody reading these screens can tell which call creates the node and which sets the modifier, measure policy, composition locals or key hash. The references should be readable at the call site, without any change to behaviour.

Each emission block follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. Next it starts a reusable node and either creates one from v1.j.b when inserting or calls useNode. After that it writes the measure policy with v1.j.e and the locals with v1.j.d. It sets the key hash through v1.j.f, but only when inserting or when rememberedValue differs from the key. Finally it writes the modifier with v1.j.c. The letters follow their roles consistently, and that mapping is what I rely on: b constructs the node, e sets the measure policy, d the locals, f the key hash and c the modifier. I give the holder a descriptive name, ComposeUiNodeSetters, with members newNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Wrapping the calls in a new helper would be the other way to do it, but it would add indirection to code whose order and conditions must stay exactly as they are.

This is a pure rename, so the inserting/useNode branch and the key-hash condition stay untouched. Every caller has to move at the same time or the build breaks. The payslip content, date picker, empty state, shift summary, ranking row and assignment dialog all use the same pattern, and probably further files do too, so I still need to search for remaining v1.j references. A compile plus the existing UI tests should confirm that the nodes are still created, reused and configured as before.